Every category list screen hands the tapped video's URL to its player through a public static field named just `s`. The name says nothing about what it holds, so the player screens, their comments and the tests are hard to read. The field should get a descriptive name.

Each list screen (male, marathivideo, Romanticvideo, femailvideo, Sadvideo and probably the others) keeps a static `s`. Its click handler overwrites it with the tapped row's URL before starting the player. VideoPlayer's subclasses read that field through `url()` the first time `onCreate` runs. After a process restart they fall back to the "videoUrl" kept in saved state. Nothing about that flow is wrong. The problem is that `s` forces every comment that mentions it to spell out what it is. I am renaming it to `selectedUrl` rather than moving the URL into the Intent, because that would change how the screens talk to each other, and this is only meant to be a rename.

Because the field is public and static, every reference has to follow it. That includes each subclass's `url()` implementation, probably one per category, and the ListScreensTest lambdas such as `() -> Lovevideo.s`. In VideoPlayer only the doc comments and the restart comment name the field, so there I update the text alone. The existing tap-and-play tests should still pass unchanged apart from the lambdas. They already check that tapping a row plays that row's URL.